FunClaimKey, like the other celebration keys in app.game, extends an opaque base class and calls helper methods with unreadable names for its null check and equality. That makes the code hard to follow and maintain. It should use the meaningful celebration base type and the standard Kotlin intrinsics instead.

Today FunClaimKey extends Z1.a_2. Its constructor calls X1.j_2.e(claim, "claim"), and equals compares claims through X1.j_2.a. Nothing in the names says what any of these does. From the call shapes, e is probably a not-null parameter check and a is a null-tolerant equality, and the class is probably one celebration variant. The sibling keys AchievementKey, ElementKey, ChestKey, ElementGroupKey and CrisisKey are being moved to CelebrationKind and Intrinsics in the same pass, so FunClaimKey should follow the same pattern rather than go its own way.

I'll make it extend CelebrationKind, replace e with Intrinsics.checkNotNullParameter and replace a with Intrinsics.areEqual. The behaviour should stay identical. The constructor still rejects a null claim with the parameter name "claim", and equals still returns true for the same instance and false for a non-FunClaimKey. Callers that type against the old base class probably need a look. A test should check that a null claim throws, that equal claims compare equal, and that a FunClaimKey is a CelebrationKind.